When the title intro is skipped with Select (for example on returning from the memo list), the screen fades back in but the logo does not keep pace. The logo is a child of the title background, and it runs ahead of the screen fade, jumping in faster than the rest of the picture. The logo and the screen should fade in together, one step per frame, so the title comes back as one clean fade. A regression test should guard this.

In Node, the update pass runs updateSelf on the node and then walks firstChild through nextSibling, calling updateSelf on each direct child. It does this even when the node is not visible, so a hidden parent still advances its children's fades. The existing comment already admits the cost: when the node is visible, each child's own paint also runs its updateSelf. Direct children are therefore updated twice per frame, and any fade they carry, such as the logo's fadeElapsed, moves two steps for every one step of the screen's FadeLayer.

My fix is to run the child loop only when the node is not visible. Paint already covers visible children, so each child now updates exactly once per call either way, and fades still advance while hidden, which is the reason the loop exists. I considered dropping the loop altogether or gating the update inside each child. The first would freeze fades under hidden parents. The second would spread per-frame bookkeeping into every node. I keep the node's own updateSelf unconditional, and I update the comment to match the new behaviour.

For the test in TitleMenuTest, I go to the memo list and press Select to return. I wait for sceneState 5, then keep pressing Select until phase is 7. I take the logo from sprites index 17 and wait until the screen layer is fading in (fadeState 3, fadeElapsed at least 4). Then I assert that the logo's fadeElapsed is at most the screen's plus one, which tolerates one frame of skew. A double update would push it well past that. The later tests move down one in @Order.